The activities' initWidgets methods wrap every findViewById call in an explicit cast to the field's view type. With the current SDK these casts are redundant. They trigger lint and IDE warnings and add clutter. They should go, across all the activities, with no change in behaviour.

In the statistics activity, initWidgets assigns pieView, rightRateView, wrongRateView, doRateView and titleBar by casting findViewById results to AnimatedPieView, TextView and CommonTitleBar. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so each cast is a redundant cast warning. It also repeats the field's type in a second place that must be kept in sync. Dropping the cast leaves the inferred type equal to the declared field type. The runtime check is unchanged: a view of the wrong class still fails with a ClassCastException at the assignment, as it does now. This depends on compileSdk being 26 or higher, which I should confirm in the build config before touching anything.

I'm applying the same cleanup to the sibling activities: chapter, special, main, video, traffic sign list and view picture. That keeps the style consistent instead of fixing one file. Using a view-binding approach would be a larger change than warranted here. There is no new logic to test. A build that compiles plus a quick launch of each screen confirms the widgets still resolve.